In SelectPlaceActivity, the private method named showLoading does not show any loading indicator. It reads the cached place list, fills the province list and preselects a row. The name misleads anyone reading or changing the screen's setup, so the method should be named for what it actually does.

The current showLoading in SelectPlaceActivity takes the place list from ConfigCache.getPlaceList, fills the province adapter, and uses performItemClick to select the province that matches the preselect id, or row 0 when none matches. That click cascades through onItemClick into the city and area lists. It shows no spinner or dialog. The same misleading name is being replaced in several other activities, each with a name that fits what its method does, so here I'll call it loadProvinces. It is private, so only its call site in setup and the onCreate comment that mentions it need updating.

The ordering comment stays as it is. The call still has to run after the adapters are assigned, and the intent extras still have to be read before super.onCreate. Behaviour does not change. An empty place list still leaves nothing selected. Any check should just confirm that the preselect and the cascade into the city and area lists work as before. I'll also search for other mentions of showLoading that refer to this method.